The editor's timeline track cannot be filled from the edit data today. The handler keeps lists of music, spoken captions, stickers, captions, text templates, pictures in picture, effects, filters, mosaics and doodles, but it cannot hand the track the blocks for whichever edit mode is active. It also keeps no particles and no ending picture, so the track cannot tell where the timed part of the video stops. The track should show exactly the items of the current mode, and so should the music view. Copying, splitting or deleting a block should update the edit's own lists.

Right now the handler holds the edit's lists: musicList, mFictitiousCvList, stickerInfo, mWordNewList, mWordTemplateList, mCollageList, mEffectList, mFilterList, mMOList and mGraffitiList. It also holds the watermark and the current editMode. None of these can be turned into timeline blocks. Each block type (TimeDataSound, TimeDataCollage and the rest) wraps one model object and its place in its list, and it calls back through a TimeDataListener when the user copies or deletes it. So the handler has to build the blocks and wire each one to the list it came from.

I'll add getTimeData(), which returns a new list each call and chooses by editMode. Mode 3 combines stickers, speech captions, text templates and typed captions. Mode 6 takes the effects and mode 16 takes the particles, which need a new mParticleList. Every other mode filters getAllTimeDataInfo() by block type: 5 for pictures in picture, 7 for filters, 35 for adjustments, 9 for mosaics, 999 for watermark removals, 12 for doodles, 31 for stickers, 3001 for text templates, 3002 for captions, 32 for music and 300 for spoken captions. Filtering one combined list on the type means I don't need a mapping from mode to getter.

Several lists hold more than one block type. Sounds from musicList become type 32 and those from mFictitiousCvList become type 300. That way music mode doesn't show spoken captions even though both live in the sound track. A filter with getMediaParamImp() set is an adjustment (35, toning colour) and any other filter is type 7. A mosaic whose object type is DewatermarkObject.Type.watermark is type 999 and every other mosaic is 9. Captions are split on getIsExtractWord(), but the index I keep is the position in the full mWordNewList, because deletes go through that list. Only effects whose tag is an EffectsTag are placed on the timeline, so I skip the others. Doodle blocks need a bitmap. I look in ThumbNailCache first, and if it misses and the path is not null I decode the file and put the result in the cache.

For the callbacks, a generic inner DataListener over the backing ArrayList is simpler than one class per type. onAdd appends the item and notifies. onDelete removes by position only when the index is in range, because a stale index must not throw. Time and the video views come from mListener when it exists, and otherwise I return 0 or null, which keeps the handler usable in tests that have no host. Removing by index is only right while the blocks are rebuilt after each change. That's why getTimeData hands out fresh objects, and the track will have to call it again after notifications. The track code is separate from the handler and still needs checking.

The track also needs to know how much of the video sits after the timed content. initEnding stores an optional MediaObject, and getThemeLast returns its duration in ms, or 0 when there is none. The music UI gets isPresenceMusic, getMusicInfoList and getAudios so it can read the sound lists directly.

A test should load three overlapping pieces of music, one spoken caption and one typed caption, then set mode 32 and start the track. In that mode only the music should appear, each block positioned from half the screen width at THUMB_WIDTH per second, with an overlapping block pushed up a row and the rows written back to the sounds. Switching to caption mode should show only the caption. It's also worth checking that deleting a block removes the right entry from its list.